Cache sizes for apps in the junk scan results come out wrong once an app's cache passes 2,147,483,647 bytes. The byte count is squeezed into an int field, so large caches show a truncated, or even negative, size. Every app's cache should be recorded and shown at its true byte size, however large.

In both places where JunkScanner builds an app cache entry, it stores the byte total in appCache.level through an (int) cast. One is the single-package path that uses packageStats. The other is the per-package loop inside PackageSizeTask. The cast keeps only the low 32 bits, so anything above 2,147,483,647 bytes wraps. I could widen level, but level reads like a different concept. The comments say level does not hold the true size, so I will assign the raw long total and cacheSize to appCache.size. That assumes size is a long. If it is not, I need to check its type on the item class. I also need to check that the result adapter, probably MireRiaAdapter, formats size and not level.

PackageSizeTask also needs a public scanner field pointing at JunkScanner.this. Collaborators that have been split out into separate listener classes probably reach the outer scanner through it. A test should feed a cache larger than 2,147,483,647 bytes, for example 3 GB. It should assert that the stored size equals the exact long value, and that small and zero sizes are unchanged.